In ApprovalCommentsFragment, the add-comment handler casts the hosting activity to HomeActivity but stores it in a variable typed as BaseActivity, with a terse name. This needlessly widens the type and keeps an otherwise unused import around. Tidy this so the handler reads clearly and behaves exactly as before.

Right now onAddClick casts `activity` to HomeActivity, assigns it to `c` declared as BaseActivity, and then calls `c.loginController.openApproval(approval!!, "add")` when `approval` is non-null. The explicit BaseActivity type adds nothing. The value is already a HomeActivity, and `loginController` is reachable from it. Presumably it is declared on BaseActivity and inherited, since the current code compiles. So I'll let the type be inferred as HomeActivity and rename the variable to `homeActivity`. With that, the BaseActivity import is no longer used in this file and can go.

Behaviour stays the same. The cast still happens before the null check, so a non-HomeActivity host still throws as it does today. A test, if one is wanted, only needs to confirm that tapping add with a set approval calls openApproval with that approval and "add", and does nothing when the approval is null.